The workflow service tests leave two batch services untested. First, AutoAbolitionDelete is exercised only with approvalrequest set to false. Nothing checks that, with approval requested, a document past its abolition date is sent through an abolition flow rather than abolished directly. Second, HumanResourcesCooperation is not tested at all. That service reads a CSV of users and sections attached to a personnel request and creates the matching users and sections. I want tests that pin down both behaviours, so that a regression in either batch is caught before it reaches customers.

The test class already submits requests by mail through requestByMail. That helper sends a plain-text mail of "item:value" lines to regist@localhost, runs MailRegist against the test POP3 server, purges the mailboxes and returns the flow code. The existing auto-abolition test backdates ABO_SYMD by one day, runs AutoAbolitionDelete with approvalrequest false, and expects ABO_FLAG 5 on the current document. The approval branch has no coverage. HumanResourcesCooperation cannot be tested through this path at all, because it needs a CSV attached to the request, and the shared sendMail can only set a plain text body.

For the approval case I reuse the same setup and flip approvalrequest to true. I then assert COM_EDIN and ABO_FLAG together as "2/2", so one query checks both that the document sits under an abolition flow and that its abolition state moved. The HR case needs attachments. Rather than write a second mail helper, I let sendMail in AbstractServiceTest take a trailing varargs file argument holding a name and a text. With no file it keeps using setText. With a file it builds a MimeMultipart from a text body part and a second part carrying the file text and file name. requestByMail gets the same varargs and passes them straight through, so every existing caller keeps its behaviour. Varargs is lighter than an overload. The cost is that the pair is read positionally as file[0] and file[1], which the javadoc has to state.

For HumanResourcesCooperation I use form FM000000000004 with TEXT1 and TEXT2 items. The attached user.csv carries the USR_LGCD, USR_NAMM, USR_MAIL, USR_UFLG, SEC_KECD, SEC_NAMM, ORG_KECD and ORG_NAMM columns, with one row for hrtaro in section S01 "Sales" and the organisation left empty. The empty organisation is worth keeping, since it checks that blank fields don't break the import. I assert the flow's action at step 2 is "10/00" before the run, so the batch is clearly what moves it. After the run it should read "11/21". I probably want to confirm those codes against the action helper's format and the form setup before relying on them.

Last, the test joins T_USR, T_GRF and T_GRP to check that hrtaro now belongs to a group of class 20 with key code S01 named "Sales". That proves both the user and the section were created and linked, not merely that the flow advanced.